The server-picker debug screen, ChooseServerActivity, still uses the deprecated ViewModelProviders.of entry point. It also ties each of its Rx subscriptions to the activity lifecycle by hand, calling RxLifecycleAndroid.bindActivity and passing the activity's lifecycleSubject. Several other activities in the app have the same pattern. The screen should get its view model through the non-deprecated lifecycle API and bind its streams through the lifecycle helper that BaseActivity offers. Behaviour must stay the same: subscriptions still end with the activity, and selections are still saved to UserSettings as before. This removes deprecation warnings and keeps the screen in step with the other activities.

Today onCreate gets ChooseServerViewModel through ViewModelProviders.of(this), which the AndroidX lifecycle library has deprecated. It then composes five streams with RxLifecycleAndroid.bindActivity(lifecycleSubject): configUrl, serverName and apiUrl from the model, text changes on et_server, and clicks on btn_ok. This reaches straight into the activity's lifecycle subject. It also keeps a direct import of the trello Android helper in this file, and StartActivity and SelectEmoticonPreviewActivity carry the same import. Those activities are moving to a bindToLifecycle() call on the activity (StartActivity calls it unqualified, SelectEmoticonPreviewActivity calls it on an activity reference). So I want this screen to use that call too, and not keep a pattern of its own.

For the view model I construct ViewModelProvider(this) and call get(ChooseServerViewModel::class.java). It gives the same scoping to the activity and the same default factory, so I see no gain in a custom factory. For the streams I swap each compose argument to bindToLifecycle<T>() and keep the explicit type arguments: String for the model streams and Any for the clicks. The textChanges stream can infer its type, as it did before. I keep the compose in the same place in every chain, which on the click chain is before throttleFirst, so disposal timing and the 500 ms throttle behave as they do now. After this the RxLifecycleAndroid import has no use, so it goes.

The one real risk is what bindToLifecycle means on BaseActivity. RxLifecycleAndroid.bindActivity ends the stream on the event that matches the one where the subscription was made, which from onCreate means onDestroy. If the BaseActivity helper binds to a different event, these subscriptions could stop early or late. An early stop matters most here, because the apiUrl subscriber sets et_server's hint and the btn_ok handler writes api_custom_url. I still need to check that the helper takes its type parameter in the form these call sites expect, and that it ends the stream at onDestroy for subscriptions made in onCreate.

For checking, a test or manual run should pin down a few things. Picking each spinner position still writes config_url and server_mode. The et_server hint still follows apiUrl, and only "-cf" URLs prefill it. Typing into the field still overrides the value for api_custom_url. A burst of taps on OK still saves and finishes once. No emissions arrive after the activity is destroyed. A rotation should also keep the same ViewModel instance, which confirms the provider still scopes it to the activity.